Offline download over several channels fetches incomplete news. Today one "last download time" is shared by every channel. After one channel succeeds, the next channel in the same run, and every channel in later runs, asks only for news newer than that time. A channel that has never been downloaded, or was last downloaded long ago, misses items. Each channel should be fetched relative to its own last download, so choosing several channels stores all of their news, details and images.

In OfflineDownloadManager, the request params are built per channel, but lastTimestamp is a single field. It is loaded from the "DOWNLOAD_TIME" preference only while it is zero. After each successful channel it is overwritten with that response's timestamp and saved to the same key. So the second channel in a run sends the first channel's fresh timestamp, and later runs send whichever channel finished last. That is the cause. The fix is to key the preference by channel: read "DOWNLOAD_TIME" plus channel_id for every channel, skipping the zero check, and write back under the same key. I considered resetting the field between channels instead. That would still leave later runs using one shared value, so per-channel keys are the real fix. The rule that the timestamp is sent only when positive stays as it is, so a channel's first download still omits it. An existing value under the old bare key is simply no longer read, which probably just means one full fetch per channel. lastTimestamp is still assigned as a field; whether anything else reads it needs a look.

The test should choose two channels, "News" and "Sichuan", not one. It should run the download to 100 progress, then wait for and assert cached details for both "1003" and "1013". The second channel's detail would be missing if it inherited the first channel's timestamp. The existing image disk-cache check stays. I am also renaming the test and its doc comment to plural channels.